IconFactory does not compile against the real Compose UI and Ktor libraries. rememberFoxParams consumes the font resolver as an unknown FontResolver type. The query-parameter copy code builds a QueryBuilder that does not exist in those libraries. Both spots should use the actual library types so the class builds and behaves like Compose's text-measurer setup.

rememberFoxParams consumes CompositionLocals.LocalDirection and casts the value to FontResolver. It also reads the local density and CompositionLocals.LocalAllocator. The CompositionLocals class now maps LocalDirection to Compose's LocalFontFamilyResolver and LocalAllocator to LocalLayoutDirection. FoxParams now holds a FontFamily.Resolver. So the consumed value has to be cast to FontFamily.Resolver. Keeping FontResolver would cause a compile error or a ClassCastException when the value is consumed. The odd local names stay as they are, since other code probably refers to them. I only fix the type.

In the query-copy path, newQueryParams is a ParamList filled through UiUtils.copyHeaders, and queryBuilder is then set from it. QueryBuilder is not a real type. Ktor's UrlDecodedParametersBuilder wraps an encoded parameters builder, which matches what the field needs. I still need to check that ParamList is compatible with the constructor argument UrlDecodedParametersBuilder expects, and that the queryBuilder field's declared type accepts it. A test should check two things: that FoxParams receives the composition's font family resolver, and that a copied query reads decoded values from the same new parameter list.